The shipper app's Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text by id from a view or activity, firing a SwipeRefreshLayout's refresh listener through reflection, adding an address through the API, and storing the global config. The copies drift in name and form between the waybill, cargo and car-source tests, so the same step reads differently from file to file and a fix has to be made in many places. These helpers should live once, where every job test can use them, and each test should read the same way.

In the shipments tests today I keep three private helpers. `pull()` reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it. `text(v, id)` finds a TextView under a view and returns its text as a string. `tonnes` is built on `text` and takes the part after the last '\b' of row 0's goods line. The waybill base class has the same reflection inline in its pull helper, plus its own `View.text` and `Activity.text` extensions. The car-source test repeats the reflection inline and defines a local `text(id)` inside one test. The quotes test has a private `View.text`. So one idea is spelled four ways.

This matters because each copy is a small bit of fragile reflection or boilerplate. If the SwipeRefreshLayout field name changes, or we want a different way to read text, every file needs the same edit. The differences in naming also mean that `text(all.row(0), R.id.x)` in one test and `row.text(R.id.x)` in another do the same thing but read differently.

The shared home is the common base, JobTest, which all of these tests extend, directly or through CargoTest and WaybillTest. I'll put `SwipeRefreshLayout.refresh()`, `Activity.text(id)` and `View.text(id)` there as member extensions. They will read as the waybill tests' current form already does. I could instead lift the shipments file's free-function `text(v, id)`. But the extension form is already the one most call sites use, and it reads better with `row(0)`. So the shipments test moves to `all.row(it).text(...)` and `(all.parent as SwipeRefreshLayout).refresh()`. I'm naming it `refresh` rather than `pull`, because in the waybill helper the pull gesture is simulated separately, and this call only does what the spinner's settle animation would do. Calling it `pull` would overstate it.

In the shipments detail check, the old code read `text(detail.window.decorView, id)`. With the Activity extension that becomes `detail.text(id)`, which resolves through the activity's own `findViewById` and should return the same view. Since the shipments test already calls `started()`, I'll make sure that helper is available from JobTest too. For the waybill base, the address loop and the global config helper move up as well. Addresses become `address(name, mobile, detail)` and return the new id. The config helper becomes `storeConfig()` and goes through `RetrofitClient.service`, because JobTest may not have WaybillTest's `api`. Callers of the old `config()` elsewhere probably need renaming, which still needs a look.

Once the copies are gone, the now-unused imports go too. In the shipments file that means TextView, since View is still used for `isShown` and `findViewById<View>`. The other files drop TextView, OnRefreshListener, Activity and GlobalConfigRepository where nothing uses them anymore. One edge: a subclass that keeps its own private `View.text` would shadow the base's, or clash with it. So every duplicate must go, not just some.

This is a pure refactor, so the tests themselves are the check. Every assertion has to hold unchanged after the move. That covers the status texts per row, "1.50 吨" from `tonnes`, the refresh bringing the newer shipment to the top with ten rows, and the detail status reaching "报价中". If any of these now fail, a helper behaves differently than the copy it replaced.